The articles test only confirms that a newly published article's title appears in the list. It never checks who the article is credited to. So a bug where an article comes out under the wrong doctor, such as the default signed-in account instead of the person who wrote it, would pass unnoticed. The test should sign in as the pharmacist 王静, publish an article, open it from the list, and confirm that the detail page names her as the author.

Right now aPublishedArticleIsListed writes an article in MDocArtCompileActivity, opens MDocArticlesActivity, waits for "冬季心脑血管保健" to appear among the window's texts, and asserts only that. Authorship is never checked. The default session is probably the doctor whose token is "token-1001". An article wrongly stamped with that account would therefore still show up and the test would pass. To catch that, I sign in as someone else first. I build a maccount LoginRequest with 王静's phone "13800000003" and password "123456", run doRequest, and wait until UrlHelper.getToken() is no longer "token-1001". The CaseHistoryTest addition uses the same sign-in-and-wait approach for creatorName.

For the author check, I could query the backend for the stored article the way CaseHistoryTest calls Doctor.ask. Going through the UI is closer to what a user sees, though: click the row in the list, take the next started activity from the application shadow, build MDocArtDetailActivity with that intent, wait for doc_name_tv to fill, and assert it reads "王静". The title TextView itself probably has no click listener, because the adapter usually attaches the listener to the row container. So I walk up the parents until I reach a view that hasOnClickListeners.

To find that TextView I need a small recursive withText helper that matches with contentEquals and returns null when nothing matches. The existing texts helper only returns strings, not views. The detail page probably loads asynchronously, so I wait for a non-empty name before asserting. I also add a short comment above the test stating who publishes the article and what the test expects.